The divider on the private-message user list is built through a chain of unclear short calls into the divider library. They can't be read, and they may not match the library's public builder API. The list should get its divider through that public, readable builder API, and the divider should look the same.

Right now the fragment builds its divider by creating com.yqritc.recyclerviewflexibledivider.b.a_2 with the context. It then chains b with the two margin dimens, b again with color_e3e3e3, e with divider_height_1dp, and finally c. Going by the arguments, these seem to set margin, colour, size and then build, but the names say nothing. Calling b twice with different meanings is confusing. I want the library's public HorizontalDividerItemDecoration.Builder, which names each step: marginResId, colorResId, sizeResId and build.

The same chain shows up in several other fragments, including FoundFragment, ColumnDetailFragment and the student task fragments. I'll swap the divider chain in each of them the same way, so the project uses one API throughout. The resource IDs stay the same, and the decoration is still added before the layout manager and adapter. A test should confirm that the private-message list compiles against the public builder API. It should also check that the divider keeps the screen margins, the e3e3e3 colour and the 1dp height.